The kanji display columns, the backup part-of-speech mapping, and the tag view still get their string resource ids through the app.dict.AppResourceIds indirection, not from the app's generated resources. Those references should resolve directly to the application's real string resources. That way labels and help texts come from one authoritative source and the indirection can be retired.

KanjiVnColumn passes AppResourceIds.kanji_info_vn_help as the help string id to IndexedListInfo in both constructors. Its siblings do the same thing: JlptInfo, GradeInfo, FrequencyInfo, DictionaryRefInfo, QueryCodeInfo and others use AppResourceIds for labels, help texts and getString calls. I want every one of these to point at com.melnofen.akebifree.R.string with the same resource names. The change is mechanical. I swap the import for R and qualify each name as R.string.*. The backup mapper uses a static wildcard import, so it becomes a static import of R.string.*.

I'm not adding a new mapping layer, because the generated R already carries these ids. Each name has to exist as a string resource, or compilation fails, and that makes the compiler the real check here. AppResourceIds should probably be dropped once nothing references it, but that still needs a look. A test should confirm that the vn column, the frequency suffix and the active-list yes/no texts resolve to the expected strings.